When the server answers a token request with "unauthorized", getToken does not treat it as unauthorized. It keeps retrying and never reports the scid token as rejected. An unauthorized answer should end the retries right away and be reported, so callers can react to a token that is no longer valid.

In the request path of SecurityApiClient, the catch block first handles cancellation by throwing a cancellation with the original cause. Every other failure is wrapped in WithEndpointException(endpoint, ex). getToken only stops retrying and reports the scid token when it sees an UnauthorizedTokenException. Because of the wrap, that exception never reaches it in its own type, so the unauthorized case is retried like any other error. The fix is to rethrow an UnauthorizedTokenException unchanged, after the cancellation check and before the wrap. I prefer this to teaching getToken to look inside WithEndpointException for a cause, because the check stays in one place. Other errors keep their endpoint context. The retry call in getToken also has to name its delay cap maxDelay instead of maxRetryDelayMillis. The retry helper's parameter is probably named that way now, and I still need to check its other callers.

A test should check three things. First, an unauthorized response during getToken stops the retries, reaches the caller as a plain UnauthorizedTokenException and reports the scid token. Second, other failures still arrive wrapped in WithEndpointException. Third, cancellation behaves as before.